In the insurance screen, tapping an image slot (photo ID, primary card or secondary card) opens a picker dialog. When that slot already holds an image loaded from the server, or the profile picture shown as the photo ID, the dialog offers View. But View has no address to open for that image, so it does nothing useful, or it may show something other than the slot's own image. Users should be able to view exactly the image each slot is displaying, whether it came from the server or from the profile.

Today, when server data arrives, each slot's image URL is loaded into its ImageView with Picasso: ivPhotoId, ivPrimaryInsCard or ivSecondaryInsCard. The matching path field (filpathPicPhoto, filpathPicPri, filpathPicSec) is then set to the marker "loaded". That marker makes the picker dialog show the View button and tells updateInsuranceInfo to rebuild the upload from the ImageView. The URL itself is not kept anywhere. When the dialog opens for a slot, it sets fname, commonURI and commonFilePathPic. It leaves resultUrl alone, and resultUrl is probably what View uses to display a remote image. A server-loaded slot therefore reaches View with no URL, or with whatever resultUrl held before.

The cause is that the slot's source URL is lost once Picasso takes it. I could add three more String fields next to the path fields. But each ImageView already stands for exactly one slot, so storing the URL as that view's tag keeps the URL tied to the image it belongs to. The setup also already uses one marker field per slot, and the tag avoids a second set of parallel fields that could drift out of step. So I tag each ImageView with its URL right after the Picasso load. When the dialog opens, I set resultUrl from that slot's tag in each of the three branches.

The photo ID has two load paths. One uses getPrimary_insured_image_url. The other falls back to profileData.getProfile_image_url, and it also marks the slot "loaded". Both need the tag, or View breaks in the fallback case. Setting resultUrl in every branch matters too, because a slot that was never tagged then gets null instead of a URL left over from a slot opened earlier. getTag returns null when no tag was set, and the String cast of null is harmless.

One case still needs a look. After the user picks a new local photo or captures one, the old URL tag stays on the ImageView. I should check how View chooses between the local file or bitmap and resultUrl. If resultUrl wins whenever it is non-null, a replaced image would show the old server copy, and the tag would then need clearing where a new image is picked. I also need to confirm that nothing else sets tags on these ImageViews for another purpose.

A test should load insurance data with all three image URLs and open the dialog for each slot. It should check that View is visible and that the URL it uses matches that slot's URL. It should cover the profile-image fallback for the photo ID. It should also open slots one after another and confirm that no slot picks up another slot's URL.